The attendance and affair summary screens subscribe their presenters to the schedule save helper's refresh notifications, but nothing ever unsubscribes them. Destroyed fragments stay referenced by the singleton and keep receiving refresh callbacks. Unsubscribing should happen when the fragment is destroyed, which prevents leaks and stale refreshes.

ScheduleItemSaveHelper is a singleton that keeps a list, mOnRefreshListeners, and notifyRefresh calls onRefresh on every entry in it. The helper can add listeners but has no way to remove them. Presenters such as mAttendSummaryPresenter are probably registered while the fragment sets up, and the exact place still needs a look. Because nothing removes them, each destroyed AttendSummaryFragment leaves its presenter, and probably the view it holds, reachable from the singleton. A later notifyRefresh then calls into a dead screen and may touch a detached view.

I'll add a removal method to the helper that removes the listener from the list. Each fragment will call it in onDestroy with its own presenter. That lifecycle point matches registering once per fragment instance, so onResume does not need a matching unsubscribe. AffairSummaryFragment has the same leak and gets the same fix.

A test should check that after onDestroy, a call to notifyRefresh no longer reaches the fragment's presenter. It should also check that removing a listener that was never added does nothing.